In the text entry box, after "#" switches the name entry into digit mode, pressing the same key twice should type that digit twice. Each "*" press should delete one character. Otherwise a player cannot enter names with doubled digits.

In the name entry test, keys 2, 2, "#", 3, "*", 4 produce "bG". So letter entry is multi-tap: a repeated key within the timeout cycles the character in place. "#" changes the input mode, and "*" deletes. I suspect the digit mode still uses the same repeat logic. A second press of 5 then probably replaces or cycles the last character instead of adding a new "5". The fix should make repeat detection apply only to letter modes. In digit mode every press appends. Letter cycling must stay exactly as it is, because the existing "bG" assertion depends on it. The SMS number box probably shares this input path, so I need to check it too. When that box is full, an extra digit must be ignored. After the box is reopened, it should still accept digits.

The test continues from "bG". It presses "#" to reach digits, then 5 twice, and expects "bG55". It then presses "*" twice and expects "bG" again. This shows that each deletion removes exactly one appended digit and leaves the letters alone. The name is then confirmed as before.